The player's handling of libVLC events that arrive off the main thread relies on a dedicated one-off relay class. That path should go through the project's common runnable mechanism instead. Events must still reach the player's event listener on the main thread, with the same result if that listener is not yet set.

Today `EventRelay` holds a `Ref.ObjectRef` and a `MediaPlayer.Event`. When run, it reads `listenerRef.element`. If the element is null, it throws `UninitializedPropertyAccessException` with the lateinit "eventListener" message. Otherwise it casts the element to `MediaPlayer.EventListener` and calls `onEvent`. `VlcEventListener` posts one of these to the main handler for events from other threads. Keeping a bespoke class for this duplicates what a general command runnable keyed by a numeric kind can do. So I plan to delete `EventRelay` and have `VlcEventListener` post `CommandRunnable(this.holder, 3, event)`.

The risk is behavioural drift. Kind 3 in `CommandRunnable` has to read the holder at run time, not at post time, because the listener is assigned late. It also has to keep the same exception when the holder is unset. I still need to check that. A test should post an event from a background thread and assert that `onEvent` runs on the main looper with that exact event. A second test should confirm that an unset holder still fails the same way.